Several things in the photo editor do not work once a photo is picked. Tapping the text colour button does not bring up the colour picker, so text stickers cannot be recoloured. Applying the adjustments does not produce an adjusted photo, and when both contrast and saturation are changed only contrast takes effect. Other editing steps that need the unedited picked photo also seem to start from nothing. The wanted outcome is that the colour picker opens, adjustments apply to the picked photo, and contrast and saturation can be combined.

In onCreate the preview is set from SecondActivity.selectedBitmap, but originalBitmap is never assigned from it, so anything that later starts from originalBitmap probably gets null. I'll assign it right there, next to the preview, since that same bitmap is already the source for every filter preview. The AdjustApplyTask constructor takes a Bitmap and throws it away, leaving resultBitmap null. The background work then hands that null to getBitmapWithFilterApplied. Storing the argument in resultBitmap makes the chain work on the real photo.

The adjustment chain uses else-if, so once contrastChanged is "ok" the saturation branch is skipped. Each branch takes resultBitmap and reassigns it, so turning the saturation branch into its own if lets the second pass work on the contrast result. Contrast runs first, then saturation. That needs no new state, unlike a rewrite around a combined filter. The text colour button builds an AmbilWarnaDialog whose onOk calls applyTextColor, but it ends in d(), a name whose purpose is unclear. Calling show() makes the dialog appear. I should still check that the dialog class really has show().

I'll also correct the javadoc on the text-edit method. It claims a StickerView as the last child makes the cast throw. In fact a touched sticker comes to the front, so the text sticker whose edit control was touched is the last child. A test should open the editor on a two-coloured photo through the picker and check that the preview shows it. It should confirm that setting both contrast and saturation changes the result twice rather than once. It should also check that the colour button actually shows a dialog.